Null checks on parameters across the codebase go through an opaque helper, gu.g_2, with short method names such as f and e. It is unclear from the call sites what these methods do or what happens when a check fails. The wanted outcome is that these checks read as standard Kotlin intrinsic null checks, so the intent is obvious to readers while the checks stay the same.

In NavAnalyticsUtils, findNavController checks its fragment receiver under the name "<this>". logUserAttributes checks accountType, accountName, ownerName and email, and each check is a call to gu.g_2.f with the parameter and its name. The other utilities follow the same pattern, and SessionParser also uses gu.g_2.e on the putExtra(...) result. The name g_2 says nothing, so a reader has to guess that f is a parameter null check and e is an expression null check. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, passing the same arguments and name strings and keeping the same call order.

I probably should not delete gu.g_2 yet. Other files still need a look for remaining callers, and any file that imports gu.g_2 directly needs its import changed to Intrinsics. I do need to confirm that the Kotlin stdlib is on the classpath for these classes. I also need to confirm that the exception type thrown on null matches what gu.g_2 threw, because a test that expects a particular exception would notice a difference. A test should pass null for accountType, for example, and check that the call fails before any moengage attribute is set.